The sucai list screen uses unreadable calls. The top bar is set up with short single-letter methods, the grid spacing goes through an unclear helper class, and the view-binding annotations have no view ids. The activity is hard to read and maintain this way, and fields annotated without ids probably do not bind at all. The screen should use the readable QMUI and RecyclerView APIs and bind `topbar` and `rv` to their layout ids, with the same behaviour as before.

Right now `SuCaiActivity` sets its title with `topbar.w(...)` and attaches the back handler through `topbar.q()`. It adds grid spacing with `rv.k(...)`, converting 12 with `f_2.a(mContext, 12)`. The two `@BindView` fields carry no id. From context, these calls map to `setTitle`, `addLeftBackImageButton`, `addItemDecoration` and a dp-to-px conversion, which `QMUIDisplayHelper.dp2px` provides. So I replace the calls with those named methods and drop the `f.f.a.p.f_2` import. For the bindings I use `R.id.topbar` and `R.id.rv`, assuming the layout uses those ids. That still needs a check against the activity's layout, because a wrong id fails at bind time. The same rewrite is happening in `AllActivity` and `MyZuoPinActivity`, and I keep all of them consistent rather than adding a local wrapper.

I leave the adapter listener `t0` and the `d_2` import as they are for now, since their readable counterparts are less certain. The order also stays the same: `initRecyclerView()` must still run before the `clickPos` switch that swaps data into the adapter. A test or manual check should confirm three things. The title shows the intent's "title" extra. The back button calls `onBackClick`. The grid keeps 12dp spacing in both directions, and a missing `clickPos` still shows the SC1 list.